EventComparator orders risk factors, ledger events and model insights by going through the project's own OrderCompare helper instead of the Kotlin standard library's null-safe compareValues. Other classes in the package do the same, and some similar code leans on other project helpers with unclear names. We want the sort comparisons to rely on the standard library directly. The sort order must stay exactly as it is today, nulls included.

Today EventComparator switches on kind. Case 0 compares RiskFactor reason codes. Case 1 and the default compare LedgerEventEntity.occurredAt. Case 2 compares the lowest risk code of two ModelInsight values and puts Integer.MAX_VALUE in place of a missing risk, so insights with no risk sort last. Every branch hands its pair to OrderCompare.compareValues. I plan to point each branch at kotlin.comparisons.ComparisonsKt.compareValues instead. That function is the standard library's null-safe comparison, where null sorts first, which is probably what OrderCompare already does. I still need to read OrderCompare to confirm it has the same null handling and the same sign for equal values before I drop it. Rewriting the logic inline is not worth it, because the library call already covers the null cases that occurredAt may hit.

ChainedComparator builds its tie-breakers on EventComparator and also calls OrderCompare, so it switches in the same step. Its descending tie-breakers swap the argument order, and that must stay intact. ComposeStateHelpers.compareValues should delegate the same way. Once I have searched for any remaining callers, OrderCompare may have none left. Tests should pin down the case 2 behaviour that insights without a risk sort last, ascending order by reason code and by occurredAt, that ties fall through to the chained keys, and the order when occurredAt is null.